The camera angle setting screen still depends on the old ScreenId location in the view controller package and on a separate access checker. The rest of the settings code now uses the view manager package and the network manager. This screen needs to follow suit so it compiles and behaves like its sibling screens.

Right now CameraAngleSettingFragment imports ScreenId from the view.controller package. In onRemoteLoginStart it asks accessChecker.isHomePositionSupported for the selected device id. If that returns true, it switches to the SETTING_CAMERA_HOMEPOSITION item. The sibling fragments are moving their capability and access queries onto networkManager, such as isExclusive and hasAccess, and they already import ScreenId from view.manager. This fragment is left on names that are going away, so it probably stops compiling once the other files settle.

I keep the logic exactly as it is. It still calls super.onRemoteLoginStart first, still passes settingsStore.getSelectedDeviceId(), and still switches screens only when home position is supported. Only the import path and the receiver of the support check change. I still need to confirm that networkManager exposes isHomePositionSupported with the same meaning, and that BaseSettingFragment provides networkManager to subclasses. A test should confirm that the home position item opens after remote login only on devices that report support.